Several fragments, including the bookmarked-questions screen, declare a lateinit `viewModelFactory` that nothing ever sets. When the screen opens and asks for its view model, it crashes with an uninitialized-property error. These fragments need their factory and repository dependencies supplied by the DI graph so the screens open normally.

In UserBookmarkedQuestionFragment, `viewModelFactory` is a plain `lateinit var ViewModelProvider.Factory`. It has no injection annotation, so member injection skips it. The first read, probably when `RevisionListViewModel` is created, throws UninitializedPropertyAccessException. The same gap exists across many sibling fragments: `vimeoRepository`, `remoteDataHolder`, `goalsExamDataManager` and `sessionCallback` are also lateinit with nothing to fill them. BookTopicFragment already carries `@set:Inject` on its factory. That suggests the annotations were dropped rather than never wanted.

I'll mark each of these fields `@Inject` and import `javax.inject.Inject`. I'm doing that instead of assigning the factory by hand in `onAttach` or `onCreate`, because the fragments already depend on member injection elsewhere. I still need to check that each of these fragments is listed in the Dagger component or AndroidInjector. Otherwise annotating changes nothing. Annotation processing also has to accept `@Inject` on a lateinit property that is not private. For each fragment, a test should launch it and confirm the view model resolves without an uninitialized-property error.